The URL the authentication view model exposes is still built with the deprecated static `Transformations` helpers. Move it to the current lifecycle API so it no longer leans on deprecated calls. Keep the behaviour as it is: logout page while a sign-out reason is pending, login page otherwise, and no reload on repeated equal values.

Right now `currentUrlLiveData` wraps `accessTokenRepository.pendingLogoutReasonLiveData` in `Transformations.distinctUntilChanged` and then `Transformations.map`. The mapping builds the logout URL from `loginBaseUri` when the reason is non-null, and takes the other branch when it is null. The static `Transformations` methods are deprecated in newer lifecycle releases in favour of Kotlin extension functions. So I'm switching to the `distinctUntilChanged()` and `map {}` extensions from `androidx.lifecycle` and swapping the import.

The order has to stay the same: distinct first, then map. Otherwise two different reasons in a row would map to the same logout URL and emit only once, where now each of them emits. The mapping lambda stays untouched. The repository now exposes these LiveData as properties, since `MainViewModel` reads `isLoginPendingLiveData` without parentheses. Other call sites probably need the same check. A test should pin down two things: a pending reason maps to a URL ending in "logout", and a repeated equal value does not emit again.